The salesman recommendation transfer list screen no longer builds against the current shared base APIs. It still calls the old accessor for plugin identifiers, the old toast methods, and the old way of getting the logged-in user's name. Sibling screens such as the collect transfer list and the business detail fragment are moving to the new names at the same time. Please bring this screen in line so the module compiles. Registration, match-button visibility, recommend navigation and the "need service" and "need requirement" messages must behave exactly as before.

This fragment talks to three shared helpers that are changing underneath it. It reads plugin identifiers through PluginType's getPluginId(), shows messages with ToastManager's showToast and showLongToast, and reads the user's name with UserController.getInstance().getCurrentUser().getUserName(). The sibling fragments have already moved to PluginType getValue(), ToastManager show and showLong, and UserController getUserInfo(). That strongly suggests the old members are gone or about to go. If so, this file stops compiling. Nothing is wrong with its logic; it only needs to follow the renamed API.

I'm keeping this a strict one-for-one substitution and not restructuring anything. In the -2 case of the click handler, registration uses the opposite plugin: if pluginId is TransferShop's identifier, I register FindShop, and any other plugin registers TransferShop. That rule stays, and so does the order of the equals call. It is made on the constant, so a null pluginId still takes the else branch and does not throw. The same applies to the match-button check: the match views show only when checkStatus is -1 and pluginId is neither Reservation nor Recruitment. I keep both negated comparisons in that orientation. In the recommend switch, the "xw:transfer" and "xw:siting" branches pass the TransferShop and FindShop values to gotoRecommend. The recruitment and reservation branches keep their long toasts, now through showLong.

The user lookup needs the most care. Today gotoRegisterService gets the user's name. The collect fragment's toRegisterService passes getUserInfo().getUserId() instead, but I won't copy that here: this call has always sent a name, so I use getUserInfo().getName(). I still need to confirm that getName() returns the same value getUserName() did and not a display nickname, because it goes to the registration service along with "TA". I also leave the controller entry points in this file as they are, gotoRegisterService and gotoRecommend, even though the sibling uses toRegisterService and toRecommend. Renaming them isn't part of this task, but I should check they still exist on InfoDialogController and RecommendController before calling the file done.

Outside this file, any remaining callers of the old PluginType, ToastManager and UserController members in the module need the same treatment. The other fragments being updated alongside cover some of them. A project-wide search for getPluginId, showToast, showLongToast and getCurrentUser will show what's left. I should also check that getValue() returns the same strings as getPluginId(), such as "xw:transfer" and "xw:siting", because the switch here matches on those literals.

A test should pin the behaviour rather than the names. With pluginId set to TransferShop's value, choosing registration sends FindShop's value; with any other id, including null, it sends TransferShop's value. With checkStatus -1 and a non-Reservation, non-Recruitment plugin, the match views are visible and the recommend views are gone. The recommend branches show the expected string resources when serviceId, requirementId or shopId is 0, and navigate with the right plugin value otherwise.